MainActivity has collected noisy, outdated idioms. It casts every findViewById result even though the generic return type makes the cast unnecessary. It turns constant or int values into longs by round-tripping them through strings, as in Long.parseLong("9") and Long.parseLong(String.valueOf(...)). It also spells out android.os.Build in spots where Build is already used unqualified. Lint and IDE inspections flag these spots, and they make the file harder to read. I want this cleaned up with no change in behaviour: the same views bound, the same scores submitted, and the same SDK checks.

MainActivity binds its views in onCreate after the second setContentView, and each findViewById call carries an explicit cast. Examples are (PianoCanvas) for piano_canvas, (ImageView) for imgTiep, imgPianoACB and imgTruoc, (AdView) for mAdView, (TextView) for the text fields, and (BarVisualizer) for mVisualizer. The permission-result handler has the same cast on mVisualizer. These casts date from when findViewById returned a plain View. Since it became generic, the target type of the assignment is inferred, so the casts are redundant. I only remove them where the result goes straight into a typed field. The type check itself happens in the same place in either form, so nothing changes at runtime.

Score submission converts values in a roundabout way. The leaderboard callback calls submitScore(Long.parseLong("9")), and Congratulation calls submitScore(Long.parseLong(String.valueOf(GetDiemEXP()))). Parsing a literal string is just a slower way to write 9L. Turning an int into a string and parsing it back is a widening conversion done the hard way, which the Javadoc on Congratulation itself says. I'll use 9L and (long) GetDiemEXP(). The cast stays explicit so the widening is visible to a reader, even though Java would widen the int on its own if submitScore takes a long. The explanation about parseLong in the Javadoc then describes code that no longer exists, so I drop that sentence. The part about adding before submitting, with the 30→40 example, stays accurate. The comment that the value is always 9 also stays true.

For edge cases, an int can always be widened to a long exactly, and negative values keep their sign. Long.parseLong(String.valueOf(x)) gives the same result for every int x, including Integer.MIN_VALUE. Nothing that used to throw stops throwing, and no new exception can appear. The order matters in Congratulation: CongDiemEXP(10) must still run before the submit, and it does.

In hasPermissions and in the permission-result handler, android.os.Build.VERSION.SDK_INT sits right next to an unqualified Build.VERSION_CODES in the same condition. That shows Build is already imported. Dropping the qualifier gives the same class and the same comparisons, still >= M and >= N_MR1. The N_MR1 gates around mVisualizer stay as they are, along with the existing behaviour on older API levels. I'm not changing that here.

I'm not touching anything else in these methods. That includes the ad-versus-promo random check, the listener wiring that depends on imgTruoc being set later in onCreate, and the empty catch around the leaderboard task. All of that is outside the scope of a cleanup. After removing the casts, any imports of ImageView, TextView, AdView, PianoCanvas or BarVisualizer are still needed for the field declarations, so the import list probably stays as it is. I'll let the compiler confirm that. No other file needs to change.

There is little to test in behaviour, so the checks should confirm it stays the same. First, the project compiles with no new warnings. Second, the view fields in onCreate are non-null, with the right types, after the activity is created. Third, on API 25 and above, mVisualizer is bound once permission is granted. Fourth, Congratulation submits exactly the stored EXP plus 10 as a long, for example 40L when 30 was stored. Fifth, the leaderboard path still submits 9L.